The notification manager dependency is typed everywhere as the opaque `androidx.core.app.j_2`, created via an unclear `d(...)` call. It should use AndroidX's real `NotificationManagerCompat`, so the media notification code, DND checks and injection wiring read clearly and build against the published library API.

Right now MediaNotificationBuilder stores and accepts a `j_2` for the notification manager it uses when building the notification with id 412. The same type is threaded through the rest of the app: ApplicationModule provides it via `j_2.d(application)`, NotificationManagerFactory and the Dagger component hand it out, and LessonSettingsManager, SpeechRecognizerImpl, ThemeMenuProvider and the DND helper in AudioStreams take it as a parameter. The name says nothing about what the object is, and every call site depends on that unclear shape.

I'll switch the type to `NotificationManagerCompat` throughout and have the module build it with `NotificationManagerCompat.from(application)`. Because it flows through the injection graph, the provider, factory, component field and every consumer have to change in one go or the graph won't compile. Remaining calls such as `getCurrentInterruptionFilter()` in the DND check should behave as before. Further uses of this type elsewhere probably still need a look, including whatever this builder calls on the manager when it posts. A test should check that the DND helper still returns false for a null manager and true only when the filter is above `INTERRUPTION_FILTER_ALL`.